The join-company list no longer builds. The company model and text tags now use renamed fields, and tags are styled with app colouring rather than a selected state. The list should build a company from the new fields so users see the same companies as before.

The mapper at the bottom of JoinCompanyViewModel builds the UI Company from the API fragment. It passes id, websiteUrl and isCurrentUserAdmin, and creates each tag with TextTag(it, isSelected = true). The Company model's fields are now named companyId, website and isAdmin, which the new EditCompanyFragment already reads as company.website. TextTag callers elsewhere now pass followAppColoring = true where they used to pass removable or showAppColoring, so isSelected probably no longer exists either. The paging filter calls wrapped.isEmpty() as a function, and the model probably exposes emptiness as a property now, so that call has to follow.

I am only renaming arguments and turning the isEmpty() call into a property read. The values and the ADMIN comparison against Core_CompanyUserStatus stay as they are, and so does the rule that companies with no data are dropped from the page. A test should check that an admin-status company maps to isAdmin true, that tags come out with followAppColoring set, and that an empty company is still left out of the page.